The tracking screen's view model still speaks in low-level terms that the rest of the app is moving away from. It writes preferences through a raw put helper, reads a race's route straight off its point list, asks the GPS session store for a bare observe, and drives the intro sheet through its own one-shot event class. I want it to use the shared, readable vocabulary instead. Nothing the user sees should change: the intro sheet still appears once per trigger and does not reappear after rotation, the same preference keys are written, and the map and GPS indicator behave as before.

Today `TrackingViewModel` keeps a `SingleLiveEvent<Boolean>` named `showInfo` and exposes it as `introState` typed as plain `LiveData`. It writes `tracking_intro_shown` and `last_viewed_race` with `putPreference`, builds `TrackingData` from `race?.routePoints`, and derives `isGpsConnected` from `sessionDao.observe()` mapped to non-null. All of this works. The problem is only that the names describe mechanisms rather than meaning, and the account screens are being moved to a shared set of names at the same time.

I will make `showInfo` an ordinary `MutableLiveData` and expose `introState` through a `singleEvent()` wrapper from the shared extensions package. That keeps the one-shot behaviour at the boundary instead of baking it into the backing field, and lets `introState`'s type be inferred. The wrapper uses a single pending flag: each new value is delivered to one observer once, and an observer that comes back after a configuration change gets nothing. The place where `showInfo.value = true` is set does not change. Preference writes go through `put`, which delegates to `putPreference`, so the stored keys and values stay exactly the same. For the route and the session I use the small `routes()` and `observeActiveSession()` helpers in the tracking UI package. They currently just return `routePoints` and `observe()`, so this is a naming change only. The imports follow: `putPreference` goes, `put`, `singleEvent` and the two helpers come in, and `LiveData` is still imported.

A test should pin down the intro event. A true value should reach an observer once. Re-observing after the lifecycle restarts should not deliver it again. A value set before any observer is attached should still arrive when one attaches, because the mediator only pulls from its source while it is active. I would also check that both preference keys are still written with the same values, and that `isGpsConnected` is still false when there is no session.